Completing an inspection order offline does not work reliably any more. The inspection task list now keeps its two offline order caches (1 and 2) in the inspection-specific list, while the general order list covers repair, complaint and patrol orders. The completion screen still reads and writes those caches through the general list. It may fail to find an order that was downloaded for offline work, or fail to drop a completed one from the cache. Completion, the detail page and the inspection list should all use the same offline store. The equipment checklist should also use the cached equipment data in its typed form.

When the network is unavailable, the completion activity falls back to the offline caches. To find the order being completed, it calls OrdersListFragment.readOfflineData(context, 1) and scans the records. Only if nothing matched does it read cache 2. On the offline submit path it does a similar search. It records the index in temp and whether the hit came from cache 1 (isFirst). It removes that record and writes the list back with writeOfflineData to slot 1 or 2. Then it stores the completion through writeOfflineCompleteData.

The problem is ownership. OrdersListFragment is now the general list for repair, complaint and patrol orders, and it keeps its own patrol offline path. The detail fragment still calls OrdersListFragment.readPatrolOfflineData for patrol orders. For task orders it is switching to OrdersListForInspectFragment.readOfflineData for caches 1 and 2. If this activity keeps calling the old class, it reads a store that the inspection list no longer fills, or helpers that may no longer exist there. Either way an order downloaded for offline inspection is not found, and a completed one stays in the to-do cache.

The fix is to point every cache-1 and cache-2 read and write in this activity at OrdersListForInspectFragment, and to add the import. I am keeping the existing search order and the isFirst/temp bookkeeping exactly as they are. The only question is which store they use. I could instead route the activity through the patrol helpers, but the cache numbering 1/2 belongs to the inspection tasks, and the detail page already reads them from the inspection fragment. Using the same class in both places keeps the detail view and the completion flow in agreement.

The same pass touches the equipment checklist in initEquipmentList. vm.getCacheEquipement(orderId) is probably returning a List<EquipmentCheckedEntity> now, not a raw JSON string. EquipmentCheckUtils.parseDatas then takes that list plus the form value and deviceId. It returns a Pair whose first element is an EquipmentCheckedEntity rather than a Boolean. The existing guard, which closes the page when dataPair.first is null because the scanned code does not match the task, still reads correctly with the new type. I need to check what the rest of this method does with dataPair.first and dataPair.second. The parseDatas signature and the VM return type have to be changed together with this call. The action VM's orderActionWeiBaoXunjian and getActionForm now take primitive long ids, so callers passing a boxed Long must never pass null.

There are edge cases to keep in mind. A null cache, or a null records list in cache 1, must still fall through to cache 2. On the submit path, cache 1's records are read without a null check. That behaviour is unchanged, but it is worth confirming the inspection helper never returns a response with null records. When the order is found in neither cache, temp stays -1 and nothing is rewritten, but the completion is still stored. When it is found in cache 2, the write must go back to slot 2, not slot 1.

A test should seed the inspection store's cache 1 and cache 2 through OrdersListForInspectFragment.writeOfflineData. It should then complete an order offline that lives only in cache 2, and assert three things: the order is found, it is removed from cache 2 only, and cache 1 is unchanged. A second case should cover an order in cache 1. A third should show that the detail page, after completion, no longer finds the order in either cache. For the checklist, a scan whose device does not match should yield a null first element and close the page.